On the login screen, if requesting an SMS code fails, the "get code" button stays disabled, so the user cannot ask for another code without leaving the screen. Other login failures also close nothing and show no message. A failed SMS request should make the button usable again. Any failure should close the progress dialog and tell the user what went wrong.

When the user taps tvVerify, onViewClicked disables that button and calls presenter.getSmsCode. The comment there already warns that failedSmsToast re-enables verrifyInput rather than the button. That is the bug: failedSmsToast checks and enables the code input field, and nothing ever re-enables tvVerify after a failure. I'll point failedSmsToast at tvVerify. I'll keep the isEnabled guard, which just avoids a redundant call, and I'll rewrite the comment so it says failedSmsToast enables the button again.

failedToast is currently empty, so a failed login leaves promptDialog showing and the user sees nothing. I'll dismiss promptDialog and show the message with ToastUtils.show. That depends on ToastUtils being initialised in the application's onCreate. A test should check that after a failed SMS request tvVerify is enabled again. It should also check that failedToast closes the dialog and shows the given text.